The player service that drives background playback is hard to maintain. Its media session, playback state, metadata and notification code calls one-letter methods such as `a`, `b` and `c`, and it still builds against the old support-library notification classes and an in-house media notification style. It is unclear what most calls do, and the code cannot sit next to the AndroidX-based code elsewhere in the app. I want the service to read as plain AndroidX media and notification code. Playback controls, the lock-screen and notification behaviour, and the crash-report keys must work exactly as they do today.

Today the service creates a `MediaSessionCompat`, sets it up, and later turns it on and off, all through overloads of `a`. It publishes `PlaybackStateCompat` and `MediaMetadataCompat` through one-letter builder methods and builds a foreground notification with `android.support.v4.app.NotificationCompat` and a `MediaNotification.Style`. The calls probably do the right thing at runtime, but a reader cannot tell a title from a category, or a visibility from a sub-text, without checking argument types. That is the real problem. The API names are gone, and the support-library imports keep this file apart from the AndroidX classes the rest of the app is moving to.

The main risk is mapping each overload to the right named method. I do it by argument type and position, not by letter. On the session, `a(3)` sets the flags, `a(callback)` sets the callback, `a(boolean)` sets active, the no-argument `a()` in `onDestroy` releases it, and `b()` returns the session token. On the playback builder, `a(long)` is the buffered position, `c` is the active queue item id and `b` is the actions mask. On the metadata builder, the string overload is `putString`, while the existing `putLong` calls keep their names. On the description, `b`, `c` and `d` become title, subtitle and description. The notification builder needs the most care. `a(title)`, `a(pendingIntent)`, `a(drawable)`, `a(CATEGORY_TRANSPORT)`, `a(false)`, `a(action)` and `a(0L)` are all different setters. `c(int)` is visibility, while `c(CharSequence)` is sub-text. `e` is priority and `d` is colour. The two `Crashlytics.a` calls take an int state, so they become `setInt`, provided `getLastState` and `getCurrentState` really return ints, which I still need to confirm.

For the style, I could keep the in-house `MediaNotification.Style` and only rename its calls. I choose AndroidX `MediaStyle` instead, because it takes the `NotificationCompat.Builder` from `androidx.core` directly, along with the session token and compact-view indices. Keeping a private copy of that class would only preserve the problem. `MediaButtonReceiver` moves to `androidx.media.session` for the same reason. Afterwards I need to check whether `MediaNotification` has any other users before it goes.

The behaviour to keep is subtle. The notification must still be not ongoing, public, high priority, with `when` set to 0. Its delete intent must send `KEYCODE_MEDIA_STOP`. It must have four actions in order, previous, play/pause, next and close, and only indices 0, 1 and 2 in the compact view. After a stop, the play button sends `KEYCODE_MEDIA_REWIND`, not play. The session has to go inactive in `refreshNotification` and `hideNotification` and active again when the foreground notification shows or a track without metadata plays. The repeat check on title and icon must stay the same.

This cannot compile alone. The other player service, the collection sync service and the cast request builder make the same move to named AndroidX and Cast calls, so they change together. The build probably needs the `androidx.core` and `androidx.media` dependencies. The manifest declaration of the media button receiver probably needs to point at the AndroidX class, which I still need to check.

Tests should pin down the built notification: its four actions and their key codes, including rewind-after-stop, the compact indices, the delete intent, category and visibility. They should also check that the playback state carries the expected action mask and buffered position, that the metadata contains album, artist, title, media id and art URI as strings, and that the session is released in `onDestroy`.